The device profile class is awkward to use. Its control-name pattern has an unclear, opaque type, and its input, output, parameter, source, control and port collections are raw. Every caller has to guess the element types and cast. BannerUi also expects the class to offer a Kotlin-style companion, which it does not have today. The profile should expose the pattern as a standard regex and declare real element types for every collection. The pattern text itself must not change, so that mapping code can read profiles directly and the compiler can check it.

Today `DeviceProfile` builds `CONTROL_NAME_PATTERN` as an instance of `e_2` from the string "^[A-Za-z]+_U-MIX_CONTROL(_PRO)?(_2)?(_3_locators_3_samplers_pads)?$". Its six collections are plain `ArrayList` and `HashMap`, in both the fields and the constructor. The surrounding code now works with Kotlin types: BannerUi switches to `kotlin.Unit`, `Intrinsics` and the `Function0`/`Function1`/`Function2` interfaces. Input rows are now `ActionParams` objects carrying entries, a store, a key and property values. With raw fields, none of that typing reaches the profile, so readers of `inputs` or `controls` still have to cast.

I'll type the pattern as `kotlin.text.Regex` and keep the pattern string exactly as it is. I'm choosing it over `java.util.regex.Pattern` because the rest of the code already works with Kotlin types. The element types are `ActionParams` for inputs, `AliasBinding` for outputs, `Integer`→`Integer` for parameters, and `MidiMessage` for sources, controls and ports. Generics are erased, so runtime behaviour is unchanged; only compile-time checking improves. BannerUi reads the pattern through the class's Kotlin companion, so I'll add a static `Companion` instance of a nested final class with a private constructor. That keeps it a singleton owned by `DeviceProfile`.

Everything that constructs a `DeviceProfile` needs to pass correctly typed lists, and that still needs a look. Any caller that used methods of the old pattern type has to move to the matching `Regex` methods.

A test should check the anchoring and the optional suffixes. A plain name such as "Abc_U-MIX_CONTROL" should match, and so should names with "_PRO", "_2" and "_3_locators_3_samplers_pads" in order. A prefix with digits, or trailing text, should be rejected. The test should also confirm that the companion is reachable.